The picture pager adapter, along with the tabs pager adapter, extends a base class named l_2, and it is unclear what that class is. It should extend the standard AndroidX state-saving fragment pager adapter, so the pager code is readable and works against the real library.

Today PictureFragmentAdapter imports androidx.fragment.app.l_2 and extends it. TabsPagerAdapter does the same. That name is unclear, and nothing about it tells a reader which pager contract these adapters follow. The adapter's comment says it keeps the caller's list itself and that it backs a pager of PictureFragments. That fits FragmentStatePagerAdapter, which is the AndroidX base that saves and restores fragment state as pages are swapped out. I am replacing the import and the superclass with FragmentStatePagerAdapter in both adapters, rather than keeping l_2 or choosing FragmentPagerAdapter, which keeps every page's fragment in memory.

The overrides such as getItem and getCount, and the constructor's super call with the FragmentManager, need checking against the FragmentStatePagerAdapter signatures. The constructor may also need a behavior argument. Any other uses of l_2 in the project probably need the same replacement. A test should pin down that a pager using each adapter reports the right page count and returns the expected fragment for a position.